When the follow tab is hidden and the expert tab is also shielded, the home screen opens on the wrong starting tab instead of the next visible one. The first tab label also looks bold even when it is not the selected tab.

Just before this spot, the code is guarded by a check on whether the follow tab is hidden, and inside it, when `shield_index_expert` is false, it sets `startCurrent = 2`. When expert is shielded, nothing is assigned there, so `startCurrent` keeps whatever value it had earlier. That probably leaves the pager starting on a tab that isn't shown. I'll add an else branch that sets `startCurrent = 3`, so the start moves on to the next tab. That keeps the existing if structure rather than reworking how tabs are indexed. Before settling on it, I still need to confirm that index 3 really is the next visible page in `fragments` when expert is shielded.

Separately, `firstRb0` is forced to fake-bold text from the start, even though the first page isn't always the starting one. I'll set that to false. The bold styling of the selected tab is probably applied where the pager's current item is set or changed, and I should check that it still happens there.

A test should cover three cases: follow hidden with expert shown, follow hidden with expert shielded, and that only the selected tab ends up bold.